The settings tab fragment in the home screen no longer builds after the shared networking, account, base-fragment and upgrade-check code was reworked. It still uses the old request-helper generics, callback method names, page lifecycle hooks, user entity package, friend-list accessor and version-check calls. The fragment should be brought in line with the current APIs, with unchanged behaviour: user info, share-notice bubble, Tmall authorization state and unbinding, friend list check, and the About red dot. It should also keep sharing one cached version result with the About screen.

Right now the fragment is written against an older set of shared APIs. It declares IoTRequestHelper with two type parameters, request and response. Its ResponseCallback implementations override onResponse and onFailure. It overrides bindViews and getPageName from HomeBaseFragment, and imports UserEntity from the entity package. It reads the friend list through getList(). For the version check it calls RetrofitProvider.getUpgradeApi().getAppVersion, caches the result through AppUpgradeManager.saveAppDetails/getAppDetails, and decides the About red dot with UpgradeDialogHelper.hasNewVersion. All of those signatures have moved, and the sibling screens are being moved to the same surface: AboutActivity, HomeMessageFragment and NamedDeviceActivity.

The cause is purely a drift in shared code, so the fix here is a mechanical alignment and not a redesign. IoTRequestHelper now takes only the request type. The response type still travels on the callback, as ResponseCallback<UserInfoRequest, UserInfo> and so on, so I drop the second type argument from each helper declaration and leave the callbacks' generic arguments alone. The success and failure hooks are now onSuccess3 and onFailure2. The numbered names are unclear, but they are what the callback type declares, and the other callers use them too. So I rename all four pairs in fetchUserInfo, checkShareNotice, refreshTmallAuthState and unbindTmall, and keep every body as it is. That preserves the 200 checks, the bubble being hidden on failure, and showUnbindFailure(null) on failure.

I considered keeping thin adapters with the old method names inside the fragment. That would hide the churn but leave this file as the odd one out, while AboutActivity and the others call the new names directly. Consistency across callers matters more, so I use the new names everywhere. The same goes for the lifecycle overrides. initView and getFragmentName replace bindViews and getPageName. If I missed them, the @Override annotations would fail at compile time rather than silently skip view binding. I also update the Javadoc on updateCloudVisibility, which still names bindViews.

The version check deserves the most care. The request becomes RetrofitProvider.createStoreApi().queryAppByPackageName with the same package string, "com.zennetra.picamera", matching what AboutActivity now uses. For the cache, the fragment used saveAppDetails while AboutActivity used setAppDetails. Both now go through setPendingDetails/getPendingDetails, so refreshAboutBadge and AboutActivity.refreshVersionItem read the same cached AppDetails. A check done on either screen should then light the badge on the other without a second request. The rule is unchanged: a cached value drives the dot directly through needsUpgrade, and a null cache triggers checkApkVersion. In checkApkVersion the null-version branch still logs and caches nothing.

Other touch points are the UserEntity import, which moves to the account package, and the friend-list helper. That helper must now call getData() on FriendListResponse. Its null and empty guards stay, so a missing list still returns false. I should confirm that getData() returns List<FriendRecord> and not a page wrapper. Beyond this file, any remaining caller of the old helper generics, callback names or upgrade-manager methods probably needs the same treatment. I'll search the project for them rather than assume the listed siblings are the only ones.

For verification, the first bar is that the module compiles with every @Override resolving. Behaviourally, a test should pin down the following. A 200 user-info response populates userInfo. A 200 Tmall auth response with a non-empty token shows the "already authorized" text, and a failure clears it. A share-notice failure hides the bubble, and a non-200 leaves it unchanged. For refreshAboutBadge, a cached AppDetails sets the red dot from needsUpgrade without any network call, and an empty cache issues the store query and then caches its result.